The API DTOs and view models each type their disposable holder against a different import (reactive, rx, disposables, disposable, app.disposables). This makes the disposable passed from a view model into a DTO inconsistent. Every DTO and view model should share one RxJava composite-disposable type, so subscriptions can be collected and cleared together.

Right now CyroVanApiDTO takes its `disposable` as `reactive.Disposable`. Sibling DTOs use `reactive.Disposable`, `rx.Disposable`, `disposables.Disposable` or `disposable.Disposable`. The view models construct `Disposable()` from `app.disposables` or `disposables`. CyroVanViewModel builds its `compositeDisposable` from one Disposable type, and it probably hands that to this DTO, which expects another. That mismatch is the cause. I will standardise on `io.reactivex.disposables.CompositeDisposable` everywhere. It is the RxJava container the view models really need: it can hold many subscriptions and be cleared as one. A plain Disposable only represents a single subscription, so it is the wrong type for a field every fetch adds to.

In this file only the import and the field type change. accessToken, apiService and baseRxSchedulerProvider keep their types. Because `copy()` is shallow, copies go on sharing the same container. The other DTOs, the view models and the PointAnimationController factory parameter have to switch in the same step. Any callers that build these DTOs or call `add` on them still need a look. A test should check that a subscription added through the DTO is disposed when the owning view model clears its CompositeDisposable.